The Java callbacks that feed the posts screen reach the fragment through helper classes with unclear names instead of calling the fragment itself. The posts list should be updated, reloaded and have its state applied by calling the fragment's own handlers directly, so the logic lives in one place and is easier to follow and test.

Today `applyState`, `hasPosts`, `updatePosts` and `reloadPosts` are private in `PostsFragment`. Java code such as `PostsFragmentCallback` cannot call private Kotlin members, so it goes through helpers like `PostsFragment$onViewCreated$5.handlePosts`. To call the fragment directly, I make these four methods public, which is Kotlin's default visibility. I avoid `internal` because Kotlin mangles internal names for Java callers, as `getViewModel$galnenor` in the challenge code shows. Their bodies stay the same: `hasPosts` still checks `isNullOrEmpty`, `updatePosts` still animates only on the first fill, and `reloadPosts` still ignores `resetAdapter` and just calls `loadPosts`.

On the Java side, each `Function1` branch calls the fragment method and returns `Unit.INSTANCE`. The suppliers compute their values inline, for example whether the posts data is non-empty. The challenges fragment is reworked the same way. Tests should check that each callback id reaches the right method and that `hasPosts` returns false for null and for empty data.